Every job test in the suite, UpdateTest among them, repeats the same Robolectric runner annotation and the same four lifecycle methods. Each one starts the backend servers per class and sets up and tears down the Host around each test. The duplication is noisy and easy to get wrong in new tests. Job tests should get this lifecycle from one shared place.

Right now UpdateTest carries @RunWith(RobolectricTestRunner.class) plus @BeforeClass/@AfterClass methods that call Host.startServers and Host.stopServers. It also has @Before/@After methods that call Host.setUp and Host.tearDown. PointsTest, ForgetPwdTest, HomeTest, PositionTest, BusinessTest, ServicesTest and MyReplyTest copy the same block, some in one-line form. I'll put it once in an abstract base class in replacement.host and have each job test extend it. I'm choosing that over a JUnit rule because the server start is class-level, and a base class keeps the runner annotation in one place too. JUnit inherits @RunWith, and it runs superclass @BeforeClass/@Before methods before the subclass's.

The instance methods get names that don't collide with setUp/tearDown, so a subclass that later adds its own setUp doesn't silently override the host setup. Static methods would only be hidden, but I'll keep their old names. The tests themselves don't change, only their imports and declaration. Host stays imported because the test bodies still call it. Running the whole suite should show the same tests pass as before.